WebUrlActivity, the in-app web page screen, is hard to read and maintain. Its callback parameters carry meaningless names such as str, str2, i and j, and its logic relies on bare magic numbers for visibility, window flags, key codes, orientation and layout sizes. Anyone reviewing the back-key handling, the fullscreen option or the landscape lock has to look up what 0, 4, 1024 or -1 mean. The code should read clearly, with descriptive parameter names and the platform's named constants. The screen must behave exactly as it does today.

The activity builds its body in getBodyView by inflating R.layout.a into a local named inflate. It looks up a LinearLayout and a RelativeLayout, sizes the WebView with RelativeLayout.LayoutParams(-1, -1), and shows the return button with setVisibility(0). When the "fullScreen" extra is set, it calls getWindow().setFlags(1024, 1024). onKeyDown compares its int against 4 before letting the WebView go back. onResume forces orientation 0 when "isLandscape" is set. The chrome client's onReceivedTitle takes a String named str, and the download listener's onDownloadStart takes str through str4 plus a long j. All of it works. The trouble is that readers have to decode it.

Every one of those literals has a named platform constant with the same value. -1 is MATCH_PARENT. 0 for visibility is View.VISIBLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4 is KeyEvent.KEYCODE_BACK. 0 for orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I can swap each literal for its constant with no change in behaviour, since Java inlines these compile-time constants to the same values. I need imports for ActivityInfo and WindowManager. View, KeyEvent and RelativeLayout are already imported. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and matches the type already being constructed.

For parameter names I follow the framework's own signatures. onReceivedTitle takes title. onDownloadStart takes url, userAgent, contentDisposition, mimetype and contentLength, in the order DownloadListener declares them. onKeyDown takes keyCode and event. Only the first download argument is used, so it becomes url and the intent still parses it. The local inflate becomes view, which no longer reads like a verb. I leave the inflater field, the container naming and the resource ids alone. The ids R.layout.a, R.id.E, R.id.D and R.id.e are unclear, but renaming them would touch resources outside this file, so that is beyond this cleanup.

Some literals have no platform constant, and I keep them as they are. One is the color 8041317 passed to setBackgroundColor. As a plain int it has no alpha byte set, so the button may well render transparent. I make no claim either way and do not change it here. The same goes for the "android.intent.action.VIEW" string in the download intent and the extra keys "url", "fullScreen" and "isLandscape". Changing the string to Intent.ACTION_VIEW would be equivalent, but I keep this pass to numeric literals and names.

One thing deserves care. In onKeyDown the condition is negated, so the method defers to super unless the key is back and the WebView can go back. Replacing 4 with KEYCODE_BACK must keep that exact structure, and so must renaming i and keyEvent in the super call. In onResume, the guard compares against and sets the same landscape constant, so the check stays idempotent. Since the parameters are renamed rather than reordered, the overrides still match their interfaces. I should confirm that @Override compiles cleanly against the WebView library in use, which may not be the stock android.webkit one.

No other files need to change. Tests for this are mostly regression. Back navigation should go back in the WebView when it can, and otherwise fall through to super. The fullScreen extra should set FLAG_FULLSCREEN on the window. The isLandscape extra should leave requested orientation at SCREEN_ORIENTATION_LANDSCAPE after onResume. The page title should appear in the title view. A download should start a view intent for the given url.